Several input checks in the setup screen compare strings with `!= ""` and then also test `trim().isEmpty()`. The reference comparison does not check string content and only repeats what the emptiness test already covers, so it misleads readers. The same class also declares `vehicleId` and some doubles with placeholder values that are overwritten at once, and builds a button label through a throwaway variable. I want these spots tidied so the intent is plain, with identical behaviour: blank or whitespace-only values still count as 0, and every calculation and message stays as it is.

In `calculateCrankWeight`, each of the four inputs (spring bar, trailer axle, rear axle, tongue weight) is guarded by `getnX() != "" && !getnX().trim().isEmpty()`. In Java, `!=` on strings compares references, not content. It is false only when the getter returns the interned empty literal, and in that case `trim().isEmpty()` would also be true. So the first clause never changes the result and only suggests a content check that is not happening. The locals `t`, `trailerweight` and `weightFromTongue` are set to 0.0 and then reassigned straight away. `saveValue` and `onCalc` do the same with `int vehicleId = 0` before reading `selectedVehiclesModel.getnRealmId()`. The tongue-weight dialog puts "Ok" into `positiveText` only to pass it on once.

I will drop the reference comparison and keep only `!x.trim().isEmpty()`. I will also declare each local where its real value is assigned and pass "Ok" directly to `setPositiveButton`. I considered switching to a content comparison with `equals` or a shared blank-check helper. That would add a second check that `trim().isEmpty()` already covers, so keeping the single emptiness test is the smallest honest form.

For edge cases: the empty string and whitespace-only text still fall to 0, and the following zero check still returns early before any division. A lone "." or other text still goes to `AppHelper.parseDecimal`, which the existing comment says yields 0 for "." and throws NumberFormatException for non-numeric text. A null getter result throws a NullPointerException on `.trim()` both before and after this change, because the old `null != ""` was true and fell through to `.trim()`. So nothing new is exposed, and I am not changing null handling here. The vehicle-id check against 0 stays exactly as it is.

The same patterns turn up in nearby classes, and I will clean them together. GuideStep8Fragment has the identical `!= ""` guards and a temporary string for the " lbs" result. DetailModalFragment and ModalFragment add `!"".equals(...)` after `isEmpty()`, which is redundant. EditFragment copies a parsed double into a second variable. GuideStep6Fragment has an unused `VehiclesModel` field and import. A test should confirm that "" and " " each lead to the incomplete-setup early return. It should also confirm that valid numeric inputs give the same crank weight and tongue-weight warnings as before, and that non-numeric text still raises NumberFormatException.